Response handlers like ShareSaveResponse read the "success" and "error" fields through `u.c` from a package `b.t`. The name says nothing about what the call does, so these classes are hard to read and maintain. Each read should go through a clearly named, project-owned JSON helper, with the same behaviour.

Today ShareSaveResponse parses the response body into a JSONObject and calls `u.c(jsonObject, "success")` in onSuccess and `u.c(jsonObject, "error")` in onFailure. The same pattern repeats in many other Volley callbacks: sender delete, add number, save group, delete sharing, recharge proceed and terms loading. Nobody reading the code can tell what `u.c` returns for a missing key or a non-string value. I'm moving every caller to `JsonUtil.getString` in `app.util`, one readable helper owned by the project. I'm not switching to a raw `jsonObject.getString`, because that could change how absent keys or null values behave and whether a JSONException is thrown.

The helper's missing-key and null behaviour still needs a look to confirm it matches `u.c`. I'm leaving the existing ClassCastException risk in ShareSaveResponse out of scope. A test should check that present keys return the same string as before and that missing keys behave identically.